The home recipes list binding reaches directly into its view model's fields: navigationEvents, isLoading, articlesState, todayRecipesState, branchedChannelsState and filteredRecipesState. It also wires up the included toolbar binding by assigning an internal field on it (l). That ties the binding to the view model's storage layout and to the internals of ViewDataBinding, so any change to how the view model exposes state breaks the binding. The binding should read the view model only through its public accessors and register the included toolbar through the supported API. Loading, empty-state and navigation behaviour must stay exactly as they are.

Today the constructor takes the toolbar binding out of bindings[3] and, if it is not null, writes itself into toolbarBinding.l so the child knows its container. The listener callbacks and executeBindings read the view model's fields directly. The navigation callback passes viewModel.navigationEvents to FlowsKt.emitUnitInViewModel. The toggle callback sets viewModel.isLoading. Each dirty-flag branch (0x61, 0x62, 0x64, 0x68, 0x70) pulls one StateFlow or MutableStateFlow field off the view model, or uses null when the view model is null.

The root problem is coupling. The view model's state is presumably moving behind properties, so Java callers see getters such as getArticlesState() and, for a Boolean-named property, isLoading(). Once that happens, the raw field reads stop compiling. The write to l depends on a private detail of ViewDataBinding, and the name l is unclear and fragile. Other bindings in the project are getting the same treatment. The search results binding and the account settings binding both move to getters, and account settings replaces its own header.l assignment with setContainedBinding. I want this file to follow the same pattern.

For the toolbar I'll call setContainedBinding(this.toolbarBinding) rather than keep the manual assignment. The old code guarded against a null include. I still need to confirm that setContainedBinding tolerates null, which I expect it does, because dropping the guard must not introduce a crash for layouts where the include is missing. For the view model I'll map each field to its accessor: getNavigationEvents(), isLoading(), getArticlesState(), getTodayRecipesState(), getBranchedChannelsState() and getFilteredRecipesState(). Adding a local wrapper instead would just hide the same coupling.

The null paths stay as they are. The callbacks still check viewModelNotNull before touching anything, and each dirty branch still falls back to null when there is no view model. The flag masks and the order of reads don't change, so observation registration should behave the same. One thing to check is that each getter returns the same flow instance every time rather than building a new one. If a getter were computed, the binding would subscribe to a fresh flow on each rebind and could miss updates. The FragmentHomeBinding base and the view model class need a look to confirm those accessors exist with those exact names and types, especially that isLoading() returns a MutableStateFlow<Boolean>, since the toggle callback writes to it.

A test should bind a view model and check four things. The navigation click emits once on the navigation events flow. Toggling sets isLoading to the passed value. Changes to each of the four state flows reach the corresponding views under their dirty flags. The toolbar binding reports this binding as its container. A further case with a null view model should confirm that the callbacks do nothing and nothing throws.